GarnofenManager gets its Koin container and its injected objects through a helper class, `t.a.a.a.v0.m.o1.c`, whose name and members (`f0()`, `.a.c()`) do not say what they do. Other classes in the app use the same helper. The Koin lookups here should go through Koin's own public API, so that readers can see what is being resolved and from which scope. The class should not depend on that unclear helper. What the SDK receives must not change.

Today `getKoin()` returns `c.f0()`. The locale path does `c.f0().a.c().b(...)` to pull a `LanguageManager` when no explicit locale string is passed. The lazy `PersonRepository` lookup also starts from `c.f0()`. From how it is used, `f0()` is probably the global Koin instance and `.a.c()` its root scope, but the names hide that. I plan to swap these for `org.koin.java.KoinJavaComponent.getKoin()`, and where the root scope is needed, for `getScopeRegistry().getRootScope()`. This spells out the same steps in Koin's vocabulary. The other classes that use the same helper (the analytics tracker, the booking controller, the tracker helper and the baggage adapter) are moving the same way, so this file should match them and not invent a wrapper of its own.

The guard on `enabled` stays as it is. `setLocale` still returns early when the flag is false. It still prefers the passed string and falls back to the `LanguageManager` locale only when `str` is null. In the person lookup I only replace the container access. The chain that follows it, `.getOrCreateKotlinClass.c()`, is unclear and still needs a look to confirm it compiles and resolves the root scope. Once nothing in the file refers to `c`, its import goes away.

A test should pin down three things. First, `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`. Second, calling the locale setter with null while enabled passes the language tag of the injected `LanguageManager` locale. Third, nothing happens while the flag is false.